The Flutter user plugin tests check a login only while it is still held in memory. Nothing checks that the session and user model can be read back from their saved file after an app restart, or that logout clears that saved state. A regression there would log users out on every relaunch, or leave them logged in after they log out, and no test would catch it.

The existing tests log in through the plugin and then read getUserModel, but the LoginManager for FlutterUserModel still holds the model in memory at that point. The persisted copy is never exercised. I can stand in for a fresh process by nulling store.cache.mModel on the LoginManager instance. That forces the next getSession or getUserModel call to load from the file, probably lazily, which I still need to confirm in the cache code. Restarting the whole UserApp would be heavier and would also tear down the stub AppServer.

The test should check two things after a login and a cleared cache: getSession returns the sid, and bind_info from getUserModel matches the login response, since bind_info is a nested field that could be lost in serialization. After logout and another cache clear, isLoggedIn must report false. That shows the file was removed or emptied, not just the memory. The test also needs direct access to the cache field, which probably requires package visibility from the test.